When the Pulse server cannot be reached at startup, the explorer plugin fails to start. That leaves the user with a broken view and no way to recover. Activation should always complete, and the view should let the user retry the connection later.

In start, the activator sets plugin = this and then calls ModelServices.getInstance().loadBaseData(new NullProgressMonitor()) outside the try block. The comment admits it: a failure there aborts start. The preloading after it, getCurrentUser().getUnreadNotifications() and the realm check, already sits inside a try whose exceptions are swallowed. So an unreachable server makes loadBaseData throw, and the whole plugin activation fails. I could add a separate try around loadBaseData, but one block is simpler. The later calls depend on base data anyway, so skipping them once loading fails is the right behaviour.

I will move the call inside the existing try and rewrite the comment. An unreachable server should then leave ModelServices not connected, and the view should offer a retry. The view's reconnect job also has to catch a RuntimeException from loadBaseData, so the UI update still runs. A test should start the activator with no reachable server and check that start completes and getDefault() is not null.